The simultaneous-translation fragment still depends on the old in-house route builder and on a Java-style static form of the RxBinding click API, while the AI fragments around it are being moved to the project's shared router library and to Kotlin-style click streams. The fragment's content-binding override also still declares a nullable parent container. It should open the simultaneous session screen through the shared router, with the same route path and the same extras as today, keep its throttled click behaviour unchanged, and match the content-binding signature the other fragments now use.

Right now the fragment builds a `RouteBuilder` for "/ai/simultaneous/session", fills its `extras` with `sourceLanguage`, `targetLanguage` and `voiceBroadcastEnabled`, and calls `go(requireActivity())`. The click listeners in `initListeners` are created with `RxView.clicks(view)`, each throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed with an empty error handler. `createContentBinding` takes `parent: FrameLayout?` and passes it straight to the generated binding's `inflate`.

The need comes from the routing migration. The sibling fragments are all moving to TheRouter's `Navigator`, and the old builder shows up under several call styles across them: `go` here, `navigate` with a `bundle` in the face fragment, and a static `RouteBuilder.start(builder, activity)` in the note fragment. Keeping one fragment on the old builder would leave that dependency alive for a single caller, so I want every AI entry point on the same router. The content-binding parameter is changing to a non-null `FrameLayout` in the face and note fragments as well, which suggests the base class declaration probably changes with them, and this override has to match or it will no longer override.

I considered leaving a thin adapter around the old builder so only the import changes, but the callers already disagree on its API, and a wrapper would just hide the real router behind one more name. Using `Navigator` directly keeps the shape almost identical: construct it with the path, write into its `extras` bundle, then call `navigation(requireActivity())`. For clicks I switch to the `clicks()` extension on the view, which is the Kotlin form the note fragment and the new one-key login fragment already use. The stream it returns is what the static call produced, so the throttle and subscribe chain stays untouched.

The edge cases I must keep are in the extras. An unset language is sent as an empty string, not left out, and this fragment sends the language `code` while the face fragment sends the `name`. I will not unify those, because the session screens read what they read today. `voiceBroadcastEnabled` is `value == true`, so a null LiveData value still becomes false. The route path string stays exactly the same. It is still worth checking that the session screen is registered with the new router under "/ai/simultaneous/session". If it is not, the navigation will fail quietly and the user will see nothing happen.

For the click handlers, each one still calls `commitEditingIfNeeded()` first and returns early if a pending edit was committed. The comment explains that this is on purpose. Moving to the extension form must not change that order or drop the 500 ms throttle.

A test should check that tapping the start button, after the permission and edit checks pass, launches the simultaneous session route with the three extras. It should cover both states of the languages: when they are set, the extras hold their codes, and when they are unset, the extras hold empty strings. It should also confirm that `voiceBroadcastEnabled` arrives as false when the view model value is null. A second check should confirm that a tap which commits a pending edit does not also open the session or the language menu, and that a rapid double tap opens the session only once.